PlaylistFragment and other UI classes refer to layouts, view ids, strings and colors by bare integer literals, which makes the code hard to read and fragile whenever resources change. They should refer to resources by their generated names instead.

Right now PlaylistFragment.onCreateView inflates its layout with 2131493046 and finds the pager with 2131296958. Nothing in the code says which layout or view these numbers mean. If the resource table is regenerated and the values move, the calls quietly point at the wrong resource or fail at runtime. I want to switch these to R.layout.playlist_browse_fragment and R.id.pager_horizontal, which means importing velnetec.android.vlcmobileremote.R into the app.tasks3 package. The fragment itself stays the same: it still builds a PlaylistPagerAdapter from getHostActivity() and sets it on the pager.

I am not adding local constants per class, because the generated R class already provides stable names. The same replacement goes across the other UI classes, for example the adapters, view holders and dialog fragments. I need to check that every name I pick resolves to the same id the literal held. Some names are odd, such as added_indiacator, and I keep them exactly as the resources spell them. A test should confirm that the playlist fragment inflates and that its ViewPager lookup is non-null with the adapter attached.